When sending a form with attachments, some failures leave the form neither sent nor saved, so the user's data is lost instead of kept as pending for a later retry. The progress counter also shows the wrong total, because it counts only pictures and ignores other attachments. An error callback can also crash on a null error message. Failed sends should be kept as pending, and progress should reflect all files.

In the branch that walks the form's files and sends them, the code finishes its loop and does nothing more when `isSend` ends up false. The catch block that records the exception to Crashlytics and hides the progress dialog also gives up without saving anything. In both cases the form is silently dropped. The fix is to call the existing `savePendingForm()` in those two places. That way a failed send follows the same route the comments describe for server error codes, where the form is saved as pending. I'd rather reuse that method than add another persistence route, so pending forms stay uniform. I'll still check that calling it after `hideProgressDialog` doesn't duplicate a save that some other path already made.

The progress message divides `attachemntsSend.size()` by `history.getNumberPictures()` alone. Sent files include attachments too, so the count can pass the total. The denominator should be `getNumberAttachments() + getNumberPictures()`. In `onError`, `Log.i` gets `e.getMessage()` directly, and that can be null and throw. Wrapping it in `String.valueOf` avoids the crash. Tests should check that a failed or thrown send stores a pending form, and that progress never exceeds its total when a form mixes pictures and attachments.